Across the composable lambdas, the skip check around each composition body is wrapped in a redundant extra pair of parentheses. The noise makes these guards harder to read and inconsistent with normal style. They should read plainly, with behavior left exactly as it is.

Each lambda computes a shouldRun flag from the changed bits, for example (changed & 3) != 2 here in PoleHeightContent. It casts the composer to ComposerImpl and then tests shouldRun || !composerImpl.getSkipping() inside doubled parentheses before running the body or skipping. The outer parentheses add nothing; they are leftover clutter. The same pattern recurs in many other lambda classes, such as IllustrationComposable, NewLayerDialog and ValueTextLambda, so I am cleaning it up everywhere rather than only in this file.

The fix is purely syntactic: I drop one pair of parentheses and keep the operands and their order as they are. Because the || stays in place, getSkipping() is still called only when shouldRun is false. Nothing else in the branches moves. No new test is needed beyond confirming the project still compiles and that existing composition tests behave as they did before.